The eKYC screen works, but its code is hard to read and maintain. The farmer list is an untyped collection, so every access needs a cast. Unused imports, fields and a progress dialog that is set up and never shown add noise. Variable names such as macaddress, encMacId and farmerjson describe the wrong things, and the length checks on the text fields state the same condition twice. I want this class tidied so that it reads clearly and the compiler checks the types. What users see and what goes over the wire must not change.

Today `EkycActivity` keeps `farmerList` as a raw `List`. When the mobile OTP is submitted, it builds the `insertEkycDetails` call by casting `farmerList.get(0)` to `AadhaarData` about thirty times. In `checkAadharEkyc`, the first farmer's id is read through a cast to `FarmerInfo`. The class also declares a `HashMap cache` that nothing uses, and a `progressDialog` field that `onCreate` builds with the captcha message and that is probably never shown. Each network method makes its own local `ProgressDialog` instead. The `FarmerInfo` and `HashMap` imports exist only for these leftovers.

My main fix is to declare `farmerList` as `List<AadhaarData>`. That lets every cast in the `insertEkycDetails` call go, and the compiler then checks the getters. I keep the shape of that call and its argument order, including `getDob().replace("-","/")`, so the request built from it stays identical. I could pull `farmerList.get(0)` into a local first. But the aim here is only to remove the casts while the call stays recognisable, so I leave the repeated `get(0)` alone. The assignment `farmerList = verifyResult.getAadhaarDataList()` has to compile against the typed field, so I need to check that `VerifyAadharEkycResult` returns a list typed as `AadhaarData`. For the same reason, I need to confirm that `getFarmers()` on the check result is typed well enough for `getFarmerId()` to resolve once the `FarmerInfo` cast and import are gone.

The renames are local and carry no behaviour. In all four methods, `macaddress` and `encMacId` become `savedDeviceId` and `deviceId`. Those values are a stored preference and `cryptoHelper.getAndroidId()`, not MAC addresses, and the comment in each else branch changes to match. The request objects called `farmerjson` get names that say what they are: `aadharRequest`, `smsRequest` and `otpRequest`. The responses called `farmerResponse`, `finaluserresponse` and `farmerDetailsResponse` become `smsResponse`, `verifyResponse`, `ekycResponse`, `smsResult` and `verifyResult`. The `verifyAadhar` parameter `OTP` becomes `otp`. None of this touches the encrypted payload format, the `@` separator, or which API method gets called.

In both `onTextChanged` handlers, `s.length() != 12 && s.length() < 12` is just `s.length() < 12`, because any length below 12 is already not 12. Collapsing it keeps the same visibility switching for every input length. The else branches, which run at 12 and above, are unaffected.

Before I delete `progressDialog` and its setup in `onCreate`, I have to check that no other method in the class references it. Once it goes, `R.string.dialog_generating_captcha` may have no users left in this screen. That is fine, but a lint pass might flag it. I also need to make sure the `ProgressDialog` import stays, since the per-call dialogs still use it. The `ArrayList` and `List` imports stay too.

There is no new behaviour to test, so a test should pin down that nothing changed. With a mocked verify response holding one `AadhaarData`, submitting the mobile OTP should still produce an `insertEkycDetails` request with the same field values, including the date with slashes. The check response should still set `farmerId` from the first farmer. Text lengths of 11, 12 and more should toggle the same layouts as before. A successful compile is itself a useful check that the typed list matches the result classes.